The Madn class has piled up local variables that are declared and sometimes initialized but never read. Examples are a `give` counter in the stream-copy helpers, `strMode`, `zipFlag`, `strUpParam`, `tmpFilePath` and `strOutputFileName` in the main upload path, a leftover `strTest` buffer in packet building, and boolean results from `server_disconnection()` that are assigned and then dropped. They produce compiler and IDE warnings, make the methods harder to read, and in one spot do real work for nothing. I want the class cleaned of this dead state with no change to behaviour.

Reading through Madn, several methods declare locals that nothing ever reads. `strInputToFile` has `give` and an empty `result` string. `iInputToOutput` has `give` too. `strIntToStr` makes an unused `szReturn`, and the method around line 895 has an unused `int a`. `strMadn(OutputStream)` declares `String ret` and never assigns or returns it. The packet builder creates `strTest = new String("TEST")` and drops it. None of these feed any return value, field or call, so deleting them cannot change what the methods do.

The main upload method has the most clutter: `strMode`, `zipFlag`, `tmpFilePath` (assigned twice), `strUpParam`, and `strOutputFileName`. The file-extension block deserves a closer look because it is more than a declaration. It calls `strGetFileExtention(filePath)`, compares the result with the "###error###wrong###name###" sentinel, and upper-cases the extension into `strUpParam`. Nothing later reads `strUpParam`. The only effect is the work itself, or an exception if `strGetFileExtention` or `toUpperCase` throws. The whole body sits inside a try, so a throw there would currently end up in whatever handler catches it. I still need to check that neither helper has side effects such as setting `gstrErrCode` and that neither can throw on inputs that get past the earlier `filePath` check. If both hold, removing the block keeps behaviour the same. If a helper can throw, removing the block changes an odd failure path, and I would rather confirm that than assume it.

For `server_disconnection()` I keep both calls and only drop the `boolean s =` assignment. The call tears down the connection, and its return value was never looked at. Keeping the call in the DRM/original-file branch and in the error branch (the one that sets `gstrErrCode = strFileName` and `ret = -1`) keeps the ordering as it is. I could start checking the return value, but that would be a behaviour change and belongs in a separate change.

I am deliberately leaving the comments alone, including the notes about temp files that are never deleted, the ignored `companyId`, and the KSC5601 round-trip. This is strictly dead-code removal. Fixing those is out of scope and would mix real behaviour changes into a cleanup. `strReturn`, `strFileName`, `ret` and `strEncryptFileSize` stay because they are used. I should also check whether `strGetFileExtention` and `toUpperCase` have any other callers. If they become unused, that is worth noting, but I will not delete them here.

There is little to test directly. The class should compile with fewer warnings, and the existing upload paths should behave as before. A test worth having drives the upload method in three cases: a normal input, the "###error###wrong###name###" filePath (expects 0 and `E_ARGUMENT_ERROR`), and a negative size (expects 0 with the previous fields left untouched). That pins down that the return values and error codes are the same. A file name with no extension is another useful input, since it used to go through the extension sentinel branch.